The My Posters screen is fragile. Tapping the edit/delete toggle before the poster list finishes loading crashes the app. The database cursors used to fill the list are never released. After a refresh, the list can stay hidden even when posters exist. Rows that should show an arrow can still act on a tap as if they showed the delete icon. I want the screen to be stable and the row state to be consistent, without changing how it looks otherwise.

The toggle listener calls laMyScheduleDataset.notifyDataSetChanged() without a check. The comment next to it says the adapter stays null until the background load posts it, so an early tap throws a NullPointerException. I'm guarding the call with a null check and not disabling the button until loading ends. With nothing yet to rebind, skipping the call is the right outcome, and a later setAdapter draws the current mode anyway.

Each place that walks a cursor (the background load and the two refill methods) reads it to the end and then drops it. I'll close c once the rows are copied into the adapter. In the background path that is just before the handler posts to the list, so the cursor must not be used after that point. The refill paths show txtNoSchedule or hide it. The non-empty branch hides it but never makes lstMySchedule visible again. If the list was hidden earlier, probably when it was empty, it stays hidden. I'll set it to View.VISIBLE in both non-empty branches.

In getView, the delete listener on imgDelete is attached no matter what mode the row is in. Because views are recycled, a row that now shows an arrow can still run the delete handler. When showDeleteButton is false, I'll clear the listener and mark the view not clickable. A test should tap the toggle before loading ends and expect no crash. It should also refill from an empty state and check the list shows up, and tap a row's icon outside delete mode and check nothing is deleted.